In the exported PDF report, the header is meant to be one row: the logo, then the title to its right, then the income/expense/net totals in the third column. Today the title and the totals land lower than the logo, so the header looks broken and wastes space at the top of the page. The title and the totals block should start on the same line as the logo. The export test should also catch this, because checking the extracted text alone does not detect where things are placed vertically.

In EkonomiPdf the header table places the title cell with addCell(titleCell,1,1) and inserts the totals table with insertTable(totals,2,2). The comments next to those calls describe a single row: "right of the logo in the same row" and "the third column of that row". The row indices disagree with those comments, so the title goes into row 1 and the totals into row 2. Each ends up a row lower than the one before it instead of sitting beside the logo. The fix is to use row 0 for both, keep their columns, and correct the comments that say "row 1" and "row 2". I'm not restructuring the header, because the intended layout is already clear.

The current test only flattens the page text with PdfTextExtractor and collapses whitespace. Because of that, text order can look acceptable even when vertical placement is wrong. I want a helper that runs a PdfContentStreamProcessor over page 1's content and resources. In displayText it should record the y translation (Matrix.I32) of the current text matrix for each string. Using putIfAbsent keeps the first baseline, in case the same string appears again further down. The test can then assert that "incpdf" and "Income Total: " have baselines within 0.5 of each other.

Two details need care. The key must match exactly how the string is drawn, with the trailing space, and that still needs checking against createTotals. Also, if either key is missing, the lookup returns null, and unboxing it in assertEquals throws instead of failing cleanly. That is acceptable, but it is worth knowing when reading a failure. The text-order, XObject and portrait assertions stay as they are.